The share sheet tests cover only a device with WeChat installed, so nobody checks what happens when WeChat is missing. On such a device a link share to Moments should fail with a "分享失败" toast, and no waiting dialog should be left up. Tests should also close the sheet so later tests start clean.

The timeline test in ShareSheetTest stops once it has checked the WeChat intent. Its BottomShareDialogView stays open, so state can probably leak into the next test, unlike other tests, which dismiss the sheet after they open it. I will dismiss the sheet at the end and wait until BottomShareDialogView.isAdded is false.

The new case signs in as "test:nowechat". I assume the test server and stubs treat that user as having no WeChat app; that still needs a check. The test hosts InviteFragment, opens the sheet and waits until the share_view_pager adapter holds two pages, so the share list has loaded before any click. Then it taps share_quan. It should pin down two things: the latest toast reads "分享失败", and DialogManager's current dialog is not showing. That second check catches a loading dialog left up forever. Waiting on the toast, not on a fixed delay, keeps the test stable. Like the first test, it dismisses the sheet at the end.